The request classes, ConfigRequest among them, still build their URLs through the old API helper and report failures through the old error-info type. These have been reorganised: URL building and signing now live in the http package, and exception conversion lives in the exception package. ConfigRequest needs to use the current helpers so it builds against the reorganised packages and behaves as before.

Today ConfigRequest imports ApiUtils and calls ApiUtils.buildS3Url(appKey, null, "app_config.json.gz", uuid) when appKey is non-null. When its catch-all handler fires, it calls ErrorReporter.send(appContext, ErrorInfo.from(e)) and returns false. The sibling requests (GeoAreaRequest, TokenRequest) and BaseRequest are moving to UrlSigner, NetworkManager, CredentialStore and ExceptionConverter. ConfigRequest has to follow, or it will keep referring to types the rest of the request layer no longer uses. I am keeping this a straight substitution: the same arguments go to UrlSigner.buildS3Url, and ExceptionConverter.wrap(e) replaces ErrorInfo.from(e). No control flow changes. I am not folding URL building into BaseRequest, because the other requests call the static helper directly too.

The edge cases stay as they are. With a null appKey the url is left unset and the request still goes through apiClient.requestWithURL. Any exception is reported and the method returns false. I still need to check the other callers of ApiUtils and ErrorInfo. A test should confirm two things. First, the config URL is built from appKey with no folder and the app_config.json.gz file name. Second, a thrown exception is reported once and produces false.